The battle repository imports the shared network response wrapper under a different local name, `ApiResponse`, while the type is really `network.BaseResponse`. Anyone reading or searching the battle code sees a name that matches no declaration, and has to look at the import block to learn what it means. The return types of the battle methods should use the wrapper's real name so they are easy to read and search. This is a readability cleanup only. Callers must see no change in types or runtime behaviour.

Today the repository has `import network.BaseResponse as ApiResponse`, and every public method declares its return type as `Single<Response<ApiResponse<...>>>`. This covers `getBattleInviteStatus`, `getBattleQuizResult`, `getBattleQuizStatus`, `getBattleTopicLevelPlayers`, the topic players lookup, `getUserBattleStatus`, `invitePlayerForBattle`, `startBattleQuiz`, `updateBattleQuizAnswer` and `battlePlayerSearchByName`. Each body has the same shape. It calls `authRepo.getUser()`, then `flatMap`s into the matching `apiService` call with `it.userId`, then calls `subscribeOn(provider.io())`. The alias changes nothing at runtime. It only adds a second name for one type.

The trouble is the second name. `ApiResponse` looks like a real class, so a search for it leads nowhere, and a search for `BaseResponse` usages misses this file's signatures. The service interface these methods delegate to probably spells the type `BaseResponse`, which would leave the repository and the service naming one type two ways. I want the import to be plain `network.BaseResponse` and every signature to name it directly.

I could also swap the import alias for a `typealias ApiResponse<T> = BaseResponse<T>` somewhere shared. That would keep the odd name and spread it further, which is the opposite of what I want. I could leave the alias and add a comment, but that keeps the mismatch in place. The direct rename is the smallest fix and leaves nothing new behind. Method bodies, the KDoc on `getBattleInviteStatus` and `battlePlayerSearchByName`, and the `subscribeOn` placement all stay exactly as they are.

The main risk is a name clash. The alias may have been added to avoid one. So before I drop it, I need to check that no other `BaseResponse` is in scope in this file. It could only come from another explicit import, since an explicit import takes precedence over this file's own package and any star import. One likely place to check is the package that holds `BaseRepository`. If there is a clash, the plain import will fail to compile. The second thing to watch is completeness. Once the alias is gone, any `ApiResponse` I miss becomes an unresolved reference. Some methods sit between the hunks I am editing, so I have to scan the whole file and not just the places I remember. The compiler will catch a missed one, which is reassuring.

Nothing outside this file should need to change. The declared types are identical before and after, because an import alias does not create a new type. Callers that name the type themselves, in view models or tests, are unaffected whatever name they use. I would still grep the project for other files that import `BaseResponse as ApiResponse`. If there are any, that is a follow-up for consistency, not something this change requires.

For verification, a clean compile is the real check that every reference resolves to `network.BaseResponse`. The existing repository tests, if there are any, should pass unchanged. They would confirm that each method still resolves the user first, passes `userId` and its arguments through to the right service method, and subscribes on the io scheduler. No new test is needed for a pure rename. If I want to pin anything down, it would be one assertion that a method's result is a `Response` wrapping a `BaseResponse` payload with the data the mocked service returned.